Two problems show up on the translate screen, and the fragment version behaves the same way. When a phrase finishes being read aloud, the "讲话结束了.." toast and the vibration come one second later, but during that second the screen is frozen. Also, after the user releases the speak button, recognition keeps going. The last result, an end-of-speech or an error all start listening again on their own, so the mic stays open until something else stops it. The screen should stay responsive while it waits to signal that speaking ended. Releasing the button should end listening for good.

Right now `onCompleted` in the synthesizer listener calls `Thread.sleep(1000)` and then shows the toast and vibrates for 500 ms. That callback probably runs on the main thread, since the tests need idling the main looper to see its effects, so the sleep blocks the UI for a full second. The fix is to post the same toast and vibration with a 1000 ms delay through a `Handler`. The timing the user sees stays the same and the thread no longer blocks. I considered a background thread with a sleep, but the toast has to be shown on the main thread anyway, so a delayed post on the main looper is simpler.

The recognizer listener restarts listening in three places. `onResult` calls `resetRecord` when `isLast`. `onEndOfSpeech` always calls it. `onError` calls it for every code except 10118. Stopping the recognizer on release still delivers a final chunk, and maybe an end-of-speech, after the user lets go. Each of those callbacks restarts listening, so the loop survives the release even though the existing comment claims `hideSpeechDialog` and the `isDown` check stop it. The intended rule is "loop only while held", so I'm gating each restart on `isDown`. The release path in the touch handler already clears that flag. In `onResult` I still call `initVoiceView` and append the final text regardless of `isDown`, because what was heard just before release should still land in tv2. Only the restart is gated. The 10118 exclusion in `onError` stays as it is, now combined with `isDown`.

The fragment has the same three restart sites and the same sleeping `onCompleted`, so it needs the same change. One wrinkle there: `getActivity()` may be null by the time a delayed runnable fires. I'll capture the activity in a final local before posting rather than call `getActivity()` inside `run()`.

The tests should check three things. First, hearing text and then releasing still appends that text to tv2, and afterwards the recognizer is no longer listening. Second, right after the speak-aloud button is tapped and the looper idles, the end toast is not there yet; in the activity the latest toast is still the earlier "您还没有输入文字哦~" one. Third, after the main looper advances by one second, the latest toast reads "讲话结束了..".